The app's Hilt singleton component holds only the deep link handler. There is nowhere to get the shared session store, API client, auth repository or saved-user store from. Because of that, the session, login and QR sign-in view models cannot be built with their dependencies, and signing in, restoring a stored session and logging out cannot work. Every screen should share one instance of each of these per process, all built from the application context, so that the token, the network client and the saved profile stay consistent across the app.

Right now SingletonComponentImpl keeps the applicationContextModule and one lazily created DeepLinkHandler behind a synchronized accessor. A comment says that bindings such as BradenexApi and AuthRepository belong here, but none exist. The new view-model factory (AppViewModels.providers) asks the component for authRepository() and userStore(). SessionViewModel depends on both, and LoginState and AppViewModel on the repository, so the component has to supply them.

I'll follow the existing deepLinkHandler pattern: a public field plus a synchronized accessor that builds the object on first call and then returns the same one. I prefer this over building fresh objects per view model. SessionStore holds the token that the OkHttp client reads, so the API and the repository must see one shared store. The dependency order is:
- sessionStore is built from the context.
- bradenexApi chains NetworkModule.okHttpClient(sessionStore()) into retrofit and then bradenexApi.
- authRepository takes bradenexApi(), sessionStore(), a new AppScopeHolder and a new OfflineDataCache, all built from the context.
- userStore is built from the context.

A private context() helper goes through ApplicationContextModule_ProvideContextFactory, so every binding uses the application context and not an activity.

The AppScopeHolder and OfflineDataCache instances are created inside authRepository's construction. That's probably fine because the repository itself is a singleton, but it means nothing else can share them until they get their own bindings. All the accessors synchronize on the same component, so nested calls such as authRepository() calling bradenexApi() re-enter the same lock and won't deadlock. It's worth checking that the constructor signatures of NetworkModule, AuthRepository and AppScopeHolder match these calls.

A test should pin down three things:
- repeated calls to each accessor return the same instance;
- the API and the repository use the same SessionStore;
- a SessionViewModel obtained through the factory receives the component's repository and user store.